The countdown observer in WeekFindStartBoxLayout is hard to read because its names say nothing. The Disposable parameter is called `b`. The tick value, which is an Int, is called `aLong`. The intermediate value used for the displayed time is `time1`. Anyone reading the claim-window and time-display logic has to work out what each name means before checking the arithmetic, and the comments repeat those unclear names. I want the names in this block to describe what they hold, so that the countdown behaviour can be read at a glance. The behaviour itself should not change at all.

The observer's `onSubscribe` stores its parameter `b` into `disposable`. That field is kept so that endDownTime, release and onDetachedFromWindow can cancel the countdown. `onNext` takes an Int named `aLong`, which is misleading twice over: it is not a Long, and the name hides that it is the seconds remaining. From that value the code takes `currentMinute` as (value / 60) % 5 and `currentSecond` as value % 60. It enters the claim state when `currentMinute == 0 && currentSecond <= 10`, and at exactly 0 it empties the ring through `setProgress(0)`. Otherwise it subtracts 10 into `time1` and derives the displayed second and minute from that. The comments quote `aLong` and `time1` in their worked examples, such as 311 and 250.

I'll rename `b` to `d`, the usual Disposable name. `aLong` becomes `secondsLeft`, which matches how the rest of the block treats it. `time1` becomes `untilWindow`, since subtracting 10 gives the time until the next claim window. I'll update the English comments so their examples use the new names. The numbers in those examples stay correct because the arithmetic is untouched. I considered changing the parameter type or reworking the modulo logic, but that would mix a behaviour change into what should be a pure rename, so I'm leaving the expressions exactly as they are.

All of these are local parameters or vals inside the anonymous Observer, so nothing outside this block refers to them and no other file needs edits. `onNext` is a Kotlin override, and callers never pass it by name, so changing the parameter name breaks nothing. The check is simply that the file compiles and that tick values such as 0, 10, 11, 250, 300, 305 and 311 still give the same ring state and displayed text as before.